The helper that loads an image from a Uri scaled down to roughly a target width and height never returns a picture. It returns null even for valid, readable images, so callers always get nothing. It should return the scaled bitmap for readable images, and null only when the image cannot be opened.

`BigToSmall` first measures the image by decoding with `inJustDecodeBounds = true`. It opens the stream, decodes inside `use`, and then applies the elvis `?: return null` to the result of that whole chain. A bounds-only decode never gives back a bitmap, so `decodeStream` returns null on every call. The `use` block then yields null and the elvis fires every time. The function exits before it works out the sample size, so any later decode probably never runs. The null check was meant to catch a stream that fails to open, but it lands on the decode result instead.

My fix moves the elvis onto `openInputStream(uri)` alone, then calls `use` on the stream that is now known to be non-null. That keeps the early return for a missing stream and ignores the decode result, which only fills in `bounds`. I keep `use` so the stream is still closed. Images that open but cannot be decoded still need a look: the sampling loop and the decode after it have to cope with the unset bounds. A test should check two things: a readable image Uri gives back a non-null bitmap, and a Uri whose stream cannot be opened gives back null.